The timing helpers that log how long catalogue loads and screen-opening stages take live in an object called MathUtils. That object has also collected unrelated aliases: color lookup, clamping, group counting, and second names for the same helpers. The name misleads anyone reading the call sites. The helper should be named for what it does and hold only the timing and logging functions.

This coroutine reads the saved Filmes catalogue through MathUtils.timed when the copy is fresh or stale. If that gives null, it falls back to a network load wrapped in MathUtils.timedTotal. Both calls only time a block and log under MIVA_MEDIDA. Nothing here uses any math, so the object's name says nothing about its job. The object also carries setup, breadcrumb, collect, lazy, getColor and statusBadgeView, which are aliases or unrelated utilities. I rename the object to Timing and drop those extras instead of keeping MathUtils as a forwarding shim. A shim would keep the misleading name alive.

In this file the change is only the import and the two call sites. The labels, the null fallthrough, the loaded = stale assignment and the catch-all stay the same. Other callers have to move as well. The other coroutines and SeriesCacheLoader need the new name. FilmesActivity has to swap MathUtils.lazy for GroupingKt.eachCount, and recordTiming now comes from TimingKt. Remaining uses of the dropped aliases, probably in the Séries and keypad code, still need a look. A build is the main check. A test could confirm that the log text for timed and timedTotal is unchanged.